The database validation interactor no longer builds. It still calls helpers and properties by names the rest of the codebase has since moved away from. These cover the identity-hash log helper, the mutex wrapper, the Rx scheduler call, the server date and last subscription check, the download-priority argument, the save directory, and an accepted-files query option. Other classes already use the current names. Please bring this class in line so the module compiles again. The whole-library validation pass, its offline check and its download queuing should keep working as they do now.

Right now `DatabaseValidationInteractor` uses several members that the current APIs probably no longer provide. It calls `identityHashHex` as a property, and it wraps the pass in `withMutex(mutex)`. It uses `.w(appSchedulers.lowPriority)` on the Completable and reads `timeRepository.serverDate` and `subscriptionLastCheck2`. It passes `priority =` to `enqueue`, `requeue` and `reprioritize`, reads `dirForSaving2`, and asks `findAcceptedFiles(includeForbidden = true)`. Neighbouring code already shows the current forms. `PagesPreviewsRepository` calls `identityHashCodeHexString()` as a function and reads `settingsRepository.dirForSaving`, and `DownloadQueue` names its argument `downloadPriority`. So the cause is renames in shared code that never reached this class.

I'll fix the call sites rather than add back the old names as aliases. Aliases would leave two spellings of each helper, and the presenter and preview repository are already being moved to the new ones in the same sweep. The mapping is simple. The scheduler call becomes `subscribeOn(appSchedulers.lowPriority)`, matching the comment that the pass runs on the low-priority scheduler. The server date becomes `getServerDate()`, and the subscription check reads `subscriptionLastCheck`. Both file lookups use `dirForSaving`, and the log line uses `identityHashCodeHexString()`.

Two replacements need more care than a rename. First, `withMutex(mutex)` becomes `mutex.withTryLock`. The KDoc says runs are serialised so passes never interleave. A try-lock probably skips or fails fast when a pass is already running, where the old wrapper probably waited. I need to check what `withTryLock` does and returns when the lock is busy, because `invalidateExistingFiles` returns a Boolean and `rxCompletable` ignores it. Either way, two passes still never overlap. Second, dropping `includeForbidden = true` leaves `findAcceptedFiles()` with its default. I need to check whether that default still includes forbidden files, or whether the option now lives somewhere else. Otherwise forbidden files may quietly drop out of validation.

The rest should behave the same. The offline check still compares `now.time` minus the last check time against 30 days in milliseconds, with a strict greater-than. `hasNonEmptyFile` still treats a zero-length file as missing. Supported formats are still requeued with `DownloadPriority.HIGH`. Dirty files are still reprioritised to HIGH only under `SyncMode.ALL`, or `SHARE_ONLY` when the share graph has the item. `downloadWithLowPriority` still enqueues with `DownloadPriority.LOW`. I'm only changing the argument label on these calls, so they need `downloadPriority` to be the parameter name on `DownloadServiceInteractor` as well, not just on `DownloadQueue`. That is worth confirming.

Other files need the same treatment. `PdfPresenter` and `PagesPreviewsRepository` are already moving to the current helper names, and there are probably more callers of the old names. After this class, a full module build should flag any that remain.

For tests, the main check is that the module compiles. Beyond that, one test should confirm that `invalidateExistingFiles` passes whatever `findAcceptedFiles()` returns into the per-file validation. A second should cover a second call while a pass is running, whatever `withTryLock` is meant to do there. I'd also check the offline boundary: exactly 30 days is not offline, and one millisecond more is. Finally, I'd check that requeue and reprioritize get HIGH, low-priority downloads get LOW, and an empty preview or saved file triggers re-rendering or re-download.